The delegating shape no longer fits how the spatial index drives its cells. The index passes plain vecmath `Matrix4d` transforms and a `TileNode`-to-`TileNode` map, keys its layouts by settings stores, and asks each cell whether it is active. The shape only takes its own extended matrix type and older layer and cell types, and has no notion of being switched off. Separately, the normal-transform routine reads the material's origin instead of its normal, so it works on the wrong vector. The shape should wrap zone surfaces, accept the index's types, be able to be turned on and off, and use the real normal.

Today `DelegatingShape` implements `Surface` and keeps a `Surface` delegate. `layout` takes a `Matrix4dExt`, a list of `Layer` and a `Map<Cell2, Cell2>`, and returns a map keyed by `Layer`; `layoutOne` takes a `Matrix4dExt`, a single `Layer` and the same map. `createCollider` also wants a `Matrix4dExt`. The index now holds a `Map<TileNode, TileNode>` and expects `layoutOne` to return `List<Item>`. It also calls `cell.isActive()`, which the shape does not have. So the index and the shape disagree on types in several places. `RasterZone` is moving to `ZoneSurface` as well, so the shape should implement `ZoneSurface` and type its delegate the same way. That lets a raster zone still be wrapped.

For the matrices, I change the public parameters to `org.jogamp.vecmath.Matrix4d`, because that is what callers have. `layout` still calls `transform.getScale()`, which the vecmath class provides. The line that builds `combinedTransform` from the cell's `Matrix4dExt` and the incoming transform still needs a look, to confirm it accepts a plain `Matrix4d`. `SurfaceGrid` still takes the extended type. Rather than widen `SurfaceGrid`, I convert at the boundary with a small private helper. It copies into a fresh `Matrix4dExt`, so nothing the grid does can touch the caller's matrix, and it returns null for a null input. That keeps the old null behaviour when no local transform is given.

The layer types follow the index. Layouts are keyed by `AbstractSettingsStore`, and the camera list passed to `LayerRenderer.collectLayers` becomes a `List<Binding2>`. I still need to check two things: that `FilterLayer` is a `Binding2`, and that `collectLayers` takes these element types and the `TileNode` map. `layoutOne` keeps its shape. It wraps the single store in a list, calls `layout`, and returns the entry for that store, or null when there is no data or no map.

For activity I add a flag that defaults to true, with a setter. The query returns true only when the flag is set and the shape has data. That way a shape without data is never treated as active, and the index's early return covers both cases. I also add a plane-side query that delegates to `containsPoint`. This probably needs checking against what `containsPoint` means for the delegate, so that "positive side" actually holds.

The normal bug is simple. The routine names its local `normal` and transforms it as a direction, but fills it from `getMaterial().getOrigin()`. It should read `getNormal()`. Anything downstream that compensated for the wrong vector should get a look, but I don't expect any.

Tests should pin down the following:
- A shape with data but switched off reports inactive.
- A shape switched on but without data also reports inactive.
- A new shape with data reports active.
- `createCollider` with a null matrix behaves as before.
- The caller's matrix is left unchanged after `createCollider`.
- `layoutOne` returns null without data.
- `layoutOne` otherwise returns the list stored under the given settings store.
- The normal routine transforms the material's normal, not its origin; checked with a material whose origin and normal differ.